The JDBC common module's dependency-injection registration only covers pool configuration, resource tracking and authenticated schemas. It does not cover the local and remote tenant mapping loading, local resource modules, or local dependencies. Modules that build on it, such as the RESTful services module, therefore cannot have those services injected. We want those types resolvable through the JDBC common module so dependents get tenant mappings and resource modules without wiring them up themselves.

Right now `JDBCCommonModule.types()` lists `JDBCResourceTracker`, `LocalPoolConfigDependencies`, `LocalPoolConfigurations` and `JDBCAuthenticatedSchemas`, among others. It does not list the tenant-mapping machinery or the local resource module types. The RESTful services module declares `JDBCCommonModule` as a dependency and registers its own providers, such as `ResourceModulePatternsProvider` and `XMLResourceModulesProvider`. Whatever those consumers need from the JDBC layer has to be resolvable from this module.

I could register these types in each consumer module instead. But they live in `oracle.dbtools.jdbc.pools` and belong with the pool configuration types this module already owns, so I'll add `JDBCTenantMappings`, `LocalDependencies`, `LocalResourceModules`, `LocalTenantMappingLoader` and `RemoteTenantMappingLoader` to the same types list, with their imports.

Registering both the local and the remote loader needs a look. If both are providers of the same interface, the container may see an ambiguity, so I should check how each is qualified or selected. A test should build the injector with `JDBCCommonModule` and its dependencies and assert that `JDBCTenantMappings` and `LocalResourceModules` resolve. It should also check that the RESTful services module still starts cleanly on top of it.